On the sign-in-for-gold screen, when the stored sign-in date is not today, the sign button can keep looking "already signed" and stay unclickable, so users cannot sign in on a new day. Also, when no points value comes back, the screen shows "今天可获得null积分". Both should be fixed.

In the isTomorrow branch, the code resets issign to false and saves it to SharedPreferences. It never touches tv_sign, though. If the button was earlier styled and disabled for a signed-in state, it probably stays that way, even though the flag says the user may sign again. I'll make this branch put the button back explicitly: background gold_sign_btn_pre and setClickable(true). That way the view matches the reset flag. I prefer this over waiting for some later refresh, because the reset happens right here and the UI should change in the same place.

Separately, in the block that fills my_value and tv_chaoBean, tv_moneyyoucanget is built by string concatenation with addPoint. When addPoint is null, that prints "null". I'll only set that text when addPoint is non-null and otherwise leave the view as it is.

A test should cover two things. First, a previous-day sign date should give a clickable button with the pre drawable. Second, a null addPoint should never show "null".